In the answers feed of the user profile screen, a response body that cannot be mapped (for example one missing the matches array) currently fails silently. The user sees nothing change and gets no error. Starting a new feed load also never stops a load that is already running. Malformed responses should show the usual generic error and leave the current list as it is. A new load should cancel any earlier one still in progress.

Right now the background parse in FeedTask wraps gson.fromJson and tempArrayList.addAll(meuserAnswerParser.matches) in a try/catch whose catch block is empty. If matches is missing, addAll throws, the exception is swallowed, and an empty tempArrayList comes back while loadMoreUrl keeps the old link. Post-execute then treats this as a real, empty page. Instead, in the catch I set alertResponseCode to "An error occurred. Please try again later." and return null. That probably sends it down the same path other failures use, which shows the message without touching the displayed list. I still need to confirm that onPostExecute handles a null result that way. The comment above the parse should describe the new behaviour.

executeFeedTask has a plain ordering bug. It builds a new FeedTask and then checks whether that brand-new task is RUNNING, which it never is, so the old task is never cancelled. I'll check the existing feedTask, guarding against null on first use, and cancel it before assigning the new one. Tests should cover two things. A malformed body keeps both the list and loadMoreUrl unchanged and shows the generic error. A second load started during a first one cancels the first.